The pre-draw listener in the replay package, class h0, reads its recorder through the short members i, h and d of a class named j0. Those names do not exist on the real Sentry WindowRecorder, so the listener cannot build against the library. It should work with the real WindowRecorder and keep its behaviour: it detaches when its view is no longer the newest tracked root, and it reports each new window size once.

Today h0 holds a j0 and reads three members from it in onPreDraw. It reads b.i as the last known size, a Point. It reads b.h as a list of weak references and takes the last one as the newest root view. It calls b.d.Q(width, height) when the view's size differs from the stored one. The stored size is updated before the callback fires, so the same size is reported only once. I retype b as WindowRecorder. The members I need on it are private, so a file-wide suppress of visibility warnings is not enough to reach them. I add a small reflective helper that reads a declared field by name: "lastKnownWindowSize", "rootViews" and "windowCallback". The windowCallback value is cast to WindowCallback, and I call onWindowSizeChanged on it.

The list elements now need an explicit WeakReference cast before get(). I keep the order of size.set before the callback, and I leave the early return on a stale view as it is. Everything that constructs h0 still needs a look, because it probably passes a j0 today. A test should check two things. A stale view must make the listener detach. A change in size must fire the callback exactly once per new size.